The horoscope screens, this monthly one included, attach several live database listeners in onCreate and never detach them. After the user leaves, those listeners keep firing, keep the closed activity in memory and write text into views that are already gone. The banner and Facebook interstitial ads are never destroyed either. Also, when the Facebook interstitial fails to load or show, nothing happens and the user is left on the screen instead of it closing. The screen should release its listeners and ads when it is destroyed and close when the interstitial errors, the same way across all the sign screens.

Right now onCreate builds a Firebase reference for each section: the date, general, business, love, finance, education and health. For each one it calls addValueEventListener with an anonymous ValueEventListener that writes the string into one of the text views, t4 through t9 and the date view. The comments already say these listeners fire on attach and again on every change, and that live behaviour is intended. The problem is that nothing ever removes them. The myfirebase field is reassigned before every section, so by the end it holds only the last reference. The earlier references, with their listeners, are not kept anywhere I could use to detach them later.

That is the cause of the leak. Each anonymous listener captures the activity through the text view fields. The Firebase client holds the listener for as long as it stays registered, so a finished Varis_monthly stays reachable, and any later edit in the database calls setText on a dead view hierarchy. Opening the screen several times stacks up more sets of listeners. There is also no onDestroy at all, so the AdView and the Facebook InterstitialAd are never destroyed.

I could switch to addListenerForSingleValueEvent, but that drops the live updates the comments describe. I could also give each reference its own field and remove each listener by hand, but that means seven fields and seven remove calls in this file. The same thing would be repeated in Varis_today, Vick_monthly, Sih_monthly and the other sign activities that follow the same pattern. Instead I want a small shared holder, ValueListeners. Its add method takes a reference and a listener, attaches the listener and records the pair, and removeAll detaches every recorded pair. Each call site only swaps myfirebase.addValueEventListener for listeners.add(myfirebase, ...). The reassignment of myfirebase can stay, because the holder keeps its own copy of each reference. onDestroy then calls listeners.removeAll(), destroys facebookInterstitialAd and the AdView found by R.id.adView, and only then calls super.onDestroy().

For the ad flow, the Facebook listener's onError is empty at both places where it is set up in this activity. The screen is meant to close once the interstitial shows, so when the ad fails the user is stranded. Calling finish() in onError makes a failure behave like a shown ad as far as navigation is concerned. Vick_monthly uses Vick_monthly.this.finish() to match its onInterstitialDisplayed, which already calls it that way, and I'll update its comment about finishing on display to mention onError too.

There are edge cases to check. onDestroy calls destroy on facebookInterstitialAd without any condition, so I still need to confirm that the field is always assigned by the time the activity can be destroyed. If it is created only on some paths, a null check is needed. The same goes for the adView lookup: the layout probably always contains it, but I should check. removeAll should clear its records after detaching, so that a second call does nothing. onError may fire after the activity is already finishing, and calling finish() again should do no harm. The change also has to be repeated in every sign activity, not only the three others I have named.

A test should pin down three things. First, after the activity is destroyed, a change to any of the watched nodes no longer reaches its text views, and no listeners stay registered on those references. Second, while the screen is open, an update still changes the text live. Third, a Facebook interstitial error finishes the activity. A unit test on ValueListeners itself should check that every listener passed to add is removed from the reference it was added to, even when the same variable was reassigned between calls.